NotificationsFragment is out of step with the other list fragments. It still imports helpers and its base class from packages the rest of the code no longer uses, and it uses a separate fling listener. On teardown it also reaches into an opaque RecyclerView field, S0, to clear scroll listeners. It should build against the same helpers, base fragment and endless-scroll behaviour as its siblings. Teardown should go through the public RecyclerView API so the fragment keeps working when the library changes.

The fragment imports BundleFactory, Callback, RequestPriority and ApiClient from packages (e, fe, l3, x4) that the other fragments no longer take them from. It extends BaseFragment while LiveFeedFragment, BookmarkFragment and LiveSearchFragment extend z_2. It installs a LoadMoreFlingListener with kind 4, where the siblings use EndlessScrollListener with kinds 5 and 6. I'll point the imports at the bundles, callbacks and network packages the siblings use, and switch the base class to z_2. I'll also swap in EndlessScrollListener with kind 4, which probably dispatches to this fragment's load-more path the same way LoadMoreFlingListener did. That kind still needs a look inside EndlessScrollListener. BackPressHandler and the other remaining imports stay as they are.

In onDestroyView the code reads recyclerView.S0 and clears it. S0 is an unclear internal field, presumably the scroll-listener list. Rather than keep that, I'll call clearOnScrollListeners(), which is the public way to drop them. Like the siblings, I'll set the local list to null, so the existing null check simply never fires. The stricter alternative, LiveSearchFragment's one-line form, would also work. I'll keep this shape to match LiveFeedFragment and BookmarkFragment. The binding null guard still matters, because onDestroyView can run before the layout is inflated. A test should check three things: destroying the view with a null binding does not crash, scroll listeners are gone after teardown, and a fling near the end still triggers the next page load.